Programmatic view objects throw away a custom data adapter when it extends the stock programmatic adapter class, and quietly build a default filtered one in its place. Such adapters should be used as supplied. Code outside the view object should also be able to build the row for the provider's next object.

Today `executeQueryForCollection` keeps `myIterator` only when it is not an `instanceof ProgrammaticVOAdapter`. Otherwise it builds a `DataFilterImpl` from the current params and wraps it in a fresh adapter. The `instanceof` test also matches subclasses, so a user's subclass is never used. I narrow the test to the exact class, `myIterator.getClass() != ProgrammaticVOAdapter.class`. A plain `ProgrammaticVOAdapter` is probably the one the view object made itself on an earlier run, so it should still be rebuilt with the new parameters. Subclasses are user-supplied and should be used as they are. A null iterator still takes the rebuild path. I should check whether any internal code subclasses the adapter and depends on being replaced.

For row creation, `createRowFromResultSet` is protected and takes an untyped `qc`. I move its body into a public `createInstanceFromResultSet(QueryCollection, ResultSet)` and have the protected method cast and delegate, so its behaviour does not change. It still returns null when `hasNextForCollection` says there is nothing more. Tests should pin down three things: a subclass adapter supplies the rows after `executeQuery`, a plain adapter is still rebuilt with fresh params, and the public method returns null once the data runs out.